The greeting helpers in FirstGreetingActivity, sayHello01 through sayHello08, each store "Hello" in a local variable that is used once and then print it. Every copy carries that extra line of noise. Each method should print the literal directly, with output unchanged.

Right now every sayHelloNN method in FirstGreetingActivity assigns the string "Hello" to a local called message and then passes message straight to System.out.println. The variable is read once and never touched again. It is only ceremony, and it repeats across all eight methods. The args parameter stays unused, and the doc comment already says null or an empty array is fine, so nothing about inputs changes. I can inline the literal into the println call, and each method keeps printing exactly "Hello".

I considered pulling "Hello" into a shared constant, since the literal is repeated everywhere. But the same local-variable pattern runs through the other greeting activities, including DetailActivity, MainActivity, SecondGreetingActivity and FourthGreetingActivity, and those get the same inlining. A per-class constant would add a new name without making things clearer, so plain inlining keeps every site consistent. A test only needs to pin down that each method writes "Hello" followed by a newline to standard output, including when args is null.